The hand-written view binding classes in com.torbera.commons, including ActivityBrowserBinding, CoinsDialogBinding and FragmentCreateFileSystemDialogBinding, take their layout and view ids from AppResources. The in-app browser that MyActivity.pickFromInternet opens needs ActivityBrowserBinding to inflate activity_browser and find its WebView, divider, progress bar, search bar and swipe-to-refresh layout. The bindings should resolve layouts and ids from the module's own generated R class, so that they point at the resources actually packaged with the module and the browser and dialogs can be inflated and bound.

Right now ActivityBrowserBinding imports com.torbera.commons.AppResources. It inflates AppResources.layout.activity_browser without attaching it, then adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block that sets id to AppResources.id.activity_main_webview, divider, progressBar, search_bar and swipeToRefresh in turn, and breaks out on the first null lookup. The view lookups themselves are sound. The problem is where the ids come from. The layout and its ids are compiled into com.torbera.commons.R, and those are the values inflate and findChildViewById need to match. It is unclear what AppResources holds, and it probably does not match R.

I'll swap the import for com.torbera.commons.R and point every layout and id reference at it. I won't add a mapping layer in AppResources, because generated R is the standard source and keeps these classes aligned with the XML automatically. The lookup order stays as it is, since it decides which id gets reported when several views are missing. The null-parent and attach behaviour also stays unchanged.

The same import change applies to CoinsDialogBinding, FragmentCreateFileSystemDialogBinding and any other binding that uses AppResources. I'll need to check whether anything else still depends on AppResources before deciding its fate. One rename trap is ids whose case differs from their neighbours, such as btnLoadAd; those must match the XML exactly. A test should inflate ActivityBrowserBinding and confirm that all five fields are non-null. It should also confirm that bind on a layout missing the WebView throws with activity_main_webview as the reported id.